When a user taps connect and the VPN permission request comes back refused because another app's always-on VPN holds the device's VPN, the connect screen silently stays off. The user has no idea why nothing happened. In that case the app should open the always-on VPN guidance that explains how to turn the other app's VPN off. This already happens on the older connect path and should happen here too.

Today ConnectResultReceived sorts the permission result into two cases. PrepareVpnState.PrepareResult.PREPARED moves the state to ConnectionState2.Connecting and issues ConnectionCmd.Start with the selected mode. Every other result just re-creates the current state. OTHER_VPN_ENABLED therefore looks the same as a plain refusal. I want a third case: OTHER_VPN_ENABLED navigates to VpnPermissionScreen with "connect_process" as its origin. That matches what app.messages.OnVpnPrepareResultMsg does, which I should check, and it reuses the route that is already wired with its activity, its result handler and its two guidance pages. I don't want to build a new page inside this reducer. Any other result should still leave the connection off and start nothing, and PREPARED should behave exactly as it does now.

Rewriting the if/else as a `when` keeps the three outcomes flat. state.navigateTo should return an Update the same way create does; I need to confirm that it does. Separately, a view model that shows the connection needs a first message that starts it following the connection state. I'll expose ViewCreated under the name mainReducer, since ConnectModeViewModel imports messages.mainReducer. Tests should check all three cases. PREPARED gives Connecting plus a Start command. OTHER_VPN_ENABLED produces navigation to VpnPermissionScreen("connect_process") and leaves the state unchanged. Null or any other value changes nothing and issues no command.